The reset step of the firmware update holds its update stage in a field named as if it were an install poller. That name misleads readers about what the object is, even though it is the full update stage that gets reloaded after reconnect. The disconnect callback also carries a needless alias for itself. Both should read plainly, with no change in behaviour.

In ResetDeviceTask, the stage passed to the constructor is a FullFirmwareUpdate, yet the field that keeps it is called installPoller. The doc comment already says it is the same object as the stage given to super, and after the device reconnects and finishes init, reload() is called on it just before succeedTask(). Calling it a poller hides that it is the update itself, so I'll rename it to fullUpdate in the declaration, the constructor and the reload call. The field is private, so nothing outside the class should be affected. Still, a quick search for installPoller across the project is worth doing.

Inside DisconnectWatcher, the code copies this into a local named self just to call reconnectDevice() from the delayed Handler lambda. A lambda does not rebind this, so calling reconnectDevice() directly reaches the same method on the same watcher. I can drop the alias. The 1500 ms delay and the early removal of the listener stay exactly as they are. Since nothing behaves differently, existing tests should pass unchanged. A test could confirm that reload still runs before the task succeeds.